In ThumbnailClickListener, onClick copies the position field into a local with an unclear name, i2, and the constructor takes parameters called thumbnailAdapter and i. This makes the category-selection logic harder to follow than it should be. The listener should read plainly, with names that match its fields, and its behavior must not change.

Today onClick copies this.position into a local named i2 and uses that local twice. The first use marks stickerCategories.get(i2).selected as true. The second passes the parent folder name of that category's path to loadStickers. The constructor assigns fields from parameters named thumbnailAdapter and i. The field is final-style state that never changes after construction, so the local copy adds nothing. I'll drop it and read position directly. I'll also rename the constructor parameters to adapter and position so they match the fields they set.

This is a pure readability cleanup. The clearing loop stays as it is, along with the size-1 bound and both notifyDataSetChanged calls. An out-of-range position or a path with no parent would behave exactly as before, so I leave those cases alone. The companion cleanups elsewhere are of the same kind, such as dropping unused TAG reads. Callers are unaffected because the constructor signature types are unchanged. A test should click a thumbnail and check two things. Exactly that category ends up selected, and loadStickers receives the name of its path's parent folder.